The "future was expected to be done" and "can't access key outside migration" checks format their messages through a local LenientFormatter helper or a Strings.format call, depending on the file. The helpers overlap. These messages should come from Guava's own lenient formatting everywhere, so there is one well-known formatter to keep and fewer one-off helpers.

In AdSignalsContextCallable, call() checks that optionalFuture and tokenFuture are done before reading them with Futures.getDone. If either is not done, it throws an IllegalStateException whose message comes from LenientFormatter.format("Future was expected to be done: %s", ...). Guava already offers Strings.lenientFormat with the same lenient "%s" handling, and the class already imports Futures from Guava. I switch both calls to Strings.lenientFormat and import com.google.common.base.Strings. The message templates and the isDone guards stay exactly as they are, so a not-done future still fails fast rather than blocking.

The same swap is needed in the other places that build these messages. That covers the preference migrators' "Can't access key outside migration" checks, the layout validator, the dialog consumer, and MergedSourcesCallable, which currently calls Strings.format. After the swap, I still need to check whether anything else references LenientFormatter before deciding whether it can go. A test only needs to confirm that a not-done future raises IllegalStateException with the text "Future was expected to be done: " followed by the future's string form.